The view-binding classes for the Green screens look up their views through a helper whose name, `Utils.a`, says nothing about what it does. Someone reading or debugging a failed binding cannot tell from the call that it finds a required view and casts it to the expected type. The calls in these binding classes should say that plainly, with behaviour unchanged.

In `GreenScene_ViewBinding`, the constructor assigns each field, such as `mTvTitle`, `mIvAdd`, `mRlTop`, `mRvScene` and `mIvBleState`. Each assignment calls `Utils.a(source, R.id.x, "field 'name'", Type.class)`. From its arguments, the helper finds a view by id under `source`, checks it against a class, and keeps a field description for the error message. The name `a` hides all of that. The fix is to call the descriptively named `Utils.findRequiredViewAsType` with the same arguments in the same order. Every other Green binding class gets the same treatment: `GreenEditRoom`, `GreenAboutDevice`, `GreenRoom`, `GreenSceneIconPic`, `GreenCreateFirstNet`, `GreenSetting` and others. That way no `Utils.a` call sites are left behind.

I still need to confirm that `findRequiredViewAsType` exists on `Utils` with a matching signature. I also need to decide whether to keep `a` for any remaining callers. Renaming the helper in just one place would break the other classes. Ids, field descriptions and types stay the same. A test should inflate each layout and check that the bound fields are non-null and have the right type. It should also check that a missing id still fails with the field-description message.